Constructor injection in WindowFlagsController and many sibling classes is marked with an alias of javax.inject.Inject whose name, hexToULong, is unclear and misleading. Several classes use that annotation name with no import alias at all. Injection sites should read plainly as @Inject everywhere, and every file should resolve the annotation on its own.

In this file, javax.inject.Inject is imported under the alias hexToULong, and WindowFlagsController annotates its constructor with @hexToULong. The code works, but the name suggests a numeric conversion and hides that this is the injection marker. Because Kotlin import aliases apply only to the file that declares them, the sibling classes that write @hexToULong without their own aliased import probably do not resolve the annotation at all. Using the plain @Inject name fixes both issues.

I could keep the alias and add it to every file that lacks it. That would spread a confusing name further, so I drop the alias instead. Here I import javax.inject.Inject directly and annotate the constructor with @Inject. The constructor parameters, activity and appEventQueue, and the FlagHandler supertype stay exactly as they are. The same edit goes into every other class that uses @hexToULong. Some of those need the import added, not just un-aliased. I should also search the project for any remaining hexToULong references. Afterwards, a build that compiles the DI graph and constructs WindowFlagsController through injection should pin this down.